The interface for anything with an on/off checked state is named Checkable2. The name says nothing about its role, and the trailing digit makes it look like a leftover copy of some other Checkable. It is used across menus, toggles, adapters and settings items, so the unclear name spreads everywhere. It should get a descriptive name that marks it as the model of a checked state. Nothing should behave differently, and every implementer and the menu-building API should use the new name throughout.

Checkable2 declares isChecked() and carries the checked state for menu items. MenuBuilder2 takes one in addItemWithHandler and addClickItem and stores it in MenuItemInfo.checkable. Its generic addItem path sorts the trailing extra argument by type: a Boolean sets visibility, a MenuActivator that is not a ViewActionHandler becomes the activator, and a Checkable2 becomes the checkable. Anything else non-null is logged as an unknown extra. The only problem is the name, so I'm renaming the interface to CheckableModel and moving it to a matching file. I'm not adding a new interface with Checkable2 left as a deprecated alias, because that would mean two parallel types, and the instanceof check would then have to test for both.

In MenuBuilder2 the parameter types, the instanceof test, the cast and the javadoc link all change. The order of the branches stays the same. This matters because ViewActionHandler implements both MenuActivator and the checked-state interface. It is kept out of the activator branch, so it has to keep landing in the checkable branch. Outside this file, MenuItemInfo.checkable, the sub-interfaces IndexedItem and DrawableProvider2, and every implementer (ActionHandler, SettingsItem, the toggles, the adapters) need the new name too. A project-wide search for Checkable2 should come back empty, since any file still using it breaks the build. Reflection or string references to the old name probably don't exist, but they still need a look. A test should check that addItem with a ViewActionHandler or an IndexedItem extra sets item.checkable and leaves the activator unset.